The class that loads the makeup editor's beauty items (skin and shape items at the SDK's current values) has the meaningless name J_2. That name tells readers nothing where MakeupViewModel is built or where the class is used. Give it a descriptive name and update every reference so the project still compiles and behaves exactly as before.

J_2 wraps a MakeupEditorSdk and exposes loaders such as loadSkinItems, which reads the SDK's shape params. Its doc comment describes the edit-beauty and shape item sets, so its job is clear, but the name hides it. In this file the view-model factory builds it as J_2(sdk) when assembling MakeupViewModel, and it is imported from the consent_sdk package. I'm renaming the class in place to MakeupBeautyItemsLoader and keeping its package. Moving the package would touch far more files, and the goal here is only readability. The MakeupViewModel parameter keeps its current name, consentInfo. Renaming it is a separate step.

Other files also have to follow the rename. Their imports need updating, as does the MakeupViewModel constructor type. Some code elsewhere calls the class with an Int, such as MakeupBeautyItemsLoader(1) in ResourceHolder and MakeupBeautyItemsLoader(5) in DelegatingCallbackLibraryKinds. The primary constructor takes an SDK, so I still need to check which constructor those calls actually resolve to. Whatever they resolve to, they should be renamed without any change in behaviour. No test is needed beyond a clean build and a check that the makeup screen still loads its beauty items.